The refund request screen for store orders does not build: it calls an image adapter, page-event type, image entry class, dialog factories, file-copy helper, media-picker options and customer-service lookup that do not match what the store module and its view model actually provide. So the page cannot be opened from an order's product row to ask for a refund. It should compile against the existing APIs and behave as designed: load the refund page, show the product image and amounts, let the user pick a reason, and manage a grid of up to nine uploaded photos with a trailing add tile.

Right now the activity is written against names the project does not have. It imports ImageAdapter and RefundImage, takes a StoreRefundEvent with `state` and `page`, calls `create` on both dialogs, assigns `onReasonSelected`, calls `fileCopier.copy(uri, this)`, passes `isSelectVideo`, `maxDuration` and `maxCount` to the picker, and reads `customerServiceTel` as a property. The adapter the module really has is StoreRefundImageAdapter, and it is typed on StoreRefundImageBean. So the fix is to bind each call site to the real API, not to invent wrappers around the names the activity guessed.

The view model is part of the same fix. It currently declares `images` as a read-only `List<RefundImage>` that gets replaced, yet the activity calls `add`, `remove` and `removeAt` on it everywhere. I'll make it a `val` MutableList of StoreRefundImageBean so the activity and `uploadImage`/`canUploadMore` share one list that is changed in place. The upload callback already finds the entry with `it.filename == file.name`, so the bean's field is `filename`, and the activity has to use that spelling in `addImage` and in the error path. The slot marker is `state` (0 for the add slot, 2 for a photo). I expect the adapter's `itemType` to come from that field, but I still need to check the bean to be sure the multi-item layouts pick it up. Its loader names also change, to `loadRefundApplyPage` and `loadRefundReasons`, so I need to check the activity's `initData` against them.

For page state, the event type the store arch really emits is LoadingUiState, which carries `uiState` and `loadingType`. I'll keep the split the comments describe: when `loadingType == 1`, a blocking loader with `showLoading(isCancelable = false)` and the adapter's empty view turned off through `isUseEmpty = false`. Any other type uses the state layout. On success the layout is cleared with `hidePage()`, and `uiState` is cast to StoreRefundCommitUiState to read `refundPage`. That cast only holds if the view model passes its StoreRefundCommitUiState into the page handler, so the view-model side has to do that.

The picker has two easily confused settings. The total limit becomes `photoMaxCount = MAX_IMAGES`, with `isVideoVisible = false` and `videoMaxCount = 0`. Before each show, the photos already held go in through `setSelectedCount(images.size - 1)`, because the last entry is the add slot. I'll update that comment so it no longer calls the value a max count. File copying goes through `copyFile("IMG", uri, this)`, and the returned file's name is still the key passed to `addImage` and matched on upload failure.

Other small renames: the reason dialog uses `newInstance` and `setReasonCallback`, the customer-service dialog uses `newInstance`, and the config view model exposes `getCustomerServiceTel()`. The Hilt entry-point interface and base class also refer to `codegen` and `hiltinternal` packages that will not resolve, so they need the full `dagger.hilt` paths or injection won't compile either.

A Robolectric test should start the activity with a child order sn and status in its extras, served by a local HTTP server. It should check that a request reaches the refund-apply-page endpoint carrying that sn, and that once the response arrives the product image loads and the amount text views show the returned values. That proves the page event reaches the SUCCESS branch and that the cast to StoreRefundCommitUiState holds.